The class that submits a card's payment details, as a new card or as an update, cannot be built or used yet. It declares final connection settings but nothing sets them. It claims to be Parcelable but cannot write or restore itself. It also has no place for the signed-in card's tokens. It should take its merchant, client and server settings when it is created. It should survive being passed between Android components with those settings and the card's tokens intact, report the current access token and card number, and trade an expired access token for new tokens when the server allows it.

Right now the class holds five final strings: clientId, clientSecret, merchantId, url and version. Nothing assigns them, so the class cannot compile. It implements Parcelable, but there is no CREATOR, no writeToParcel and no describeContents. The submit logic further down needs credentials and a signed-in card, but the object has no field for that card's tokens. The sibling clients (PaymentClient, PaymentApi, CheckServiceClient) are getting the same shape in this change, so this class should match them rather than invent its own.

I will add a public constructor that takes the five settings in the order clientId, clientSecret, merchantId, url, version. The Parcel constructor reads the strings back in exactly that order, then the token object. writeToParcel must mirror that sequence precisely. Each sibling uses its own argument order, so the order can't be copied from them blindly; it has to match this constructor. describeContents returns 0, and CREATOR builds the object from a Parcel.

The tokens are an instance of the platform's own token class. I don't want to bind to that type directly, and I don't want to flatten it into separate strings, which would tie the parcel format to the class's shape and drop any fields I forget. So I keep it as a Serializable and move it with writeSerializable and readSerializable. Reads go through TokenInfoAccess.get by getter name: getAccessToken, getPrintedCardNumber, and getRefreshToken. Before anyone signs in, tokenInfo is null. I still need to check that TokenInfoAccess.get returns null in that case instead of throwing, since getAccessToken and getCardNumber will be called on fresh instances.

For refreshToken, I call TokenInfoAccess.requestRefresh with the stored settings, the card number and the current refresh token. If TokenInfoAccess.succeeded says no, I throw AuthException with the response's errorMessage and its full text. The response may be null, so both arguments fall back to null. On success I parse the oauthTokens object with TokenInfoParser. I replace tokenInfo only when the parse gives something non-null, so a malformed success never wipes out working tokens. A JSONException becomes an AuthException carrying its message. I also add a small generic rethrow helper. It lets a caught checked exception be rethrown unchanged, which the request paths can probably use. How it fits with the remaining methods still needs a look.

A test should round-trip an instance through a Parcel and check all five settings and the token object come back unchanged. It should do this both with tokens and with tokenInfo null. For refresh, a failed or null response should raise AuthException and leave the previous access token in place. A successful response with a parsable oauthTokens object should change what getAccessToken returns. A successful response that parses to null should leave the old tokens untouched.